Several places in the smart-card code give locals and parameters names with a meaningless trailing "2": `res2` in the PACE protocol flow, `commandApdu2` and `responseApdu2` in the channel implementations, `ca2` in the command chainer, and `file2` in the access-control mapper, where it actually holds a credential. These names hide what the values are and make the PACE steps and APDU plumbing harder to follow and review. I want them renamed to plain, descriptive names. Behaviour, APDU bytes, log output and exception messages must stay exactly as they are.

In the PACE run, one local `ResponseApdu` is declared before the MSE:Set AT command and reassigned by every later step. These steps are Get Encrypted Nonce, Map Nonce, Key Agreement and Mutual Authentication. After each transmit the code checks `isSuccess()` and otherwise throws a `StatusWordException` carrying `getSw()`. The final step first treats 0x6300 as a failed mutual authentication. The same variable is read outside the try blocks: `SubLds` takes its data for the encrypted nonce, `unwrapResponse` reads the mapping and the chip's ephemeral key from it, and `dataResponse` holds the authentication token. Today that variable is called `res2`. The suffix means nothing and suggests a second response object that does not exist.

The same pattern shows up elsewhere. `SynchronizedChannel` and `PcscCardChannel` name the `transmit` parameter `commandApdu2`. `DramevikBasicChannel` keeps its result in `responseApdu2`. `CommandChainer` builds each block as `ca2`. In `AccessControlMapper`, a variable named `file2` holds a `CredentialInfo` returned by `KeyLookup.findKeyByDigest`, so that name is actively misleading. None of this is a bug. It is a readability cost in code that is already dense with tags and status words.

I'm choosing a straight rename over restructuring. The PACE method suggests a bigger refactor, such as one variable per step (an encrypted-nonce response, a mapping response and so on). But the variable is declared outside the try blocks precisely so that later code can read it, and splitting it up would change scoping in a long method that I'd rather not disturb in a cleanup. A single `response` reads naturally because each use sits right after its transmit. Elsewhere the new names are `commandApdu`, `responseApdu`, `chainedApdu` and `credential`. I'm leaving the type names `CardException2` and `CardChannel2` alone. Other code refers to them by name, so renaming them would ripple well beyond this cleanup.

The one real risk is a name collision. In `DramevikBasicChannel` a local called `response` already holds the raw bytes from the library, so that file must use `responseApdu`, not `response`. In the PACE method I need to confirm that nothing else in scope is already called `response`. `dataResponse` is distinct, but the rest of the method still needs a look, including anything captured by lambdas or inner classes. In `CommandChainer`, `chainedApdu` is declared once inside the loop body and once after it, which compiles exactly as the current `ca2` does. I should also check that the parameter name in the `CardChannel2` interface, and in any other implementations, matches `commandApdu` so the naming is consistent.

Nothing else has to change functionally. The exception messages, the CLA values of 0x10 and 0x00, the `Math.min(command.ne, 256)` Le handling and the log lines with " >> " and " << " all stay the same. I'll keep the existing comments next to the renamed code, since they describe behaviour rather than names.

For testing, the point is that nothing observable moves. The existing PACE and channel tests should pass untouched. If there is a test that replays a PACE exchange against recorded APDUs, it should still produce the same command bytes and the same session keys. The same goes for the mutual-authentication failure path on 0x6300 and the `StatusWordException` path on other non-success status words. In the mapper, a test that resolves an explicit auth id and an OR of auth ids should still map commands to the same credentials, so that renaming `file2` to `credential` changes only the name.